The simulated-trade detail screen builds its request to "api/simulation/mytrade" with a bare 0 as the HTTP method. Anyone reading it must remember that 0 means GET. The call should state the method by its Volley name, with the request itself unchanged.

In DemoTransationDetailAty, the MyRequest for "api/simulation/mytrade" is built with a literal 0 as its first argument. MyRequest probably passes that value on to Volley's Request constructor, where 0 is the value of Request.Method.GET. So the request already goes out as a GET. The problem is only that the number hides the intent. It also invites someone to "fix" it to a POST by mistake, and the variable being called postRequest makes that more likely.

I'll use Request.Method.GET, which means importing com.android.volley.Request next to the other Volley imports. The value is the same, so the listener, the signed params map and the URL all stay as they are. Other MyRequest call sites that pass raw integers could get the same cleanup later, but those need a look first. A test only needs to confirm that the request method is still GET.